The topology manager's shared support classes are being moved to the com.ibm.cdb.topomgr package. Among them are MissingKeyException, BaseJdo, the JdoXxxUpdate helpers under jdo.util, TopomgrLocalizedMessages and GuidAliasing. OracleServerJdo, like the other generated JDO classes, still points at their old com.seldelor.topomgr locations, so it will not compile against the relocated classes. It needs to reference the new package for exactly those moved classes. Classes that have not moved, such as TopologyActionContext, IdGenerator, NamingUtilityHelper and the sibling topology JDOs, should keep their current references. Until this is done the module cannot build.

OracleServerJdo extends BaseJdo and imports a set of topomgr infrastructure classes. Those are MissingKeyException, BaseJdo itself, the update helpers JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate and JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing. All of them currently resolve under com.seldelor.topomgr. The shared classes now live under com.ibm.cdb.topomgr, and the other JDO classes being updated alongside this one switch the same set. So this file has to follow, or its imports simply won't resolve.

The move is partial, and that is the main thing to get right. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr. So do the sibling JDOs this class references: ConfigFileJdo, LogicalContentJdo, OrganizationalEntityJdo and ComputerSystemJdo. A blanket rewrite of the package prefix would break those references. I'm changing only the specific classes that the sibling files also change, and leaving every other com.seldelor import alone.

Beyond the import block, generateDisplayName uses fully qualified casts, ((com.seldelor.topomgr.jdo.BaseJdo) getHost()) and the same for getConfigFile(). Imports don't cover fully qualified names, so these casts need the new package spelled out too, or they would name a class that no longer exists there. I'll also search the rest of the file for other fully qualified uses of the moved classes. Inline GuidAliasing.findMaster calls in lookup code and @see javadoc tags are likely spots, as in the other files. String literals such as log messages that mention the class's own com.seldelor name stay as they are, since the class itself isn't moving.

Some sibling files also gain jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object) for the JDO 2 interface. Whether OracleServerJdo needs them still needs a check. The plain compile will show it if PersistenceCapable now demands them. As for testing, the real check is that the module compiles against the relocated classes. Beyond that, generateDisplayName should still produce the host display name, a colon, then the config file display name. When host is null, that part stays empty, but when config file is null, the host part is repeated after the colon.